The test for the "My Resources" screen only checks what happens once loading completes. It never checks that the onLoading step binds the three list views b11, b12 and b13, so a broken or missing binding can go unnoticed. The test should catch that as well.

Right now the test calls open("a3.iyu", "openMyResources", "我的资源.iyu", "onLoading") and throws its return value away. Only the output of Host.run for "onLoadingComplete" gets checked: it must contain the api_userlistuid.php and api_loadpostlist.php calls and the uls(b11.3,ss.资源数据,...) and uls(b12.3,ss.审核中数据,...) calls. The onLoading phase is probably where the screen attaches its list views. If that attachment were dropped or mis-numbered, the later assertions could still pass, because they only look at the generated request text.

The open helper already returns a string, so I can assert on it directly. I won't add a separate Host.run call. I'll check that it contains the exact text addv(34,"b11.iyu|b12.iyu|b13.iyu",v). That pins the view id 34, the order of the three sub-screens and the pipe separator, which is strict on purpose. The existing onLoadingComplete assertions stay as they are. No production code should need to change.